In the football match focus list, rows in a RecyclerView reuse views, so a match without odds data can show another match's stale odds or its "让 N 球" handicap label. Each row should show only its own data: blank odds and no handicap label when the data is missing.

This is a BaseQuickAdapter, so row views are recycled and every field has to be set on every bind. In the first branch, when there are no odds, the code clears tv_odds but leaves tv_rq at whatever visibility the previous bound item gave it. A row can then show a handicap label left over from another match. In the branch that shows layout_bottom, tv_odds is set only when getSpf() is non-null. With no else, a null spf leaves the last item's odds text in place.

I'll make the null paths explicit. In the first branch I'll hide tv_rq with setGone next to the existing clear of tv_odds. In the second branch I'll set tv_odds to an empty string when getSpf() is null. I'm choosing to reset each field on the spot over a blanket reset at the top of convert, because it matches how the adapter already handles tv_odds. The later rq handling probably sets tv_rq visibility on its own path, but I should check that it always sets it. A test should bind an item with spf and rq, then rebind the same holder with a null-odds item, and confirm tv_odds is empty and tv_rq is gone.